The bookings screen's static `tvTitle` and `rlMainView` references keep pointing at views from the last created layout even after that layout is destroyed. This leaks the old view hierarchy and lets other classes touch dead views. They should be released when the fragment's views go away.

Right now `BookingsFragment` stores `tvTitle` and `rlMainView` in public static fields so other classes can reach them. The comment says they point at the views from the most recent `onCreateView`, but nothing ever clears them. Once the fragment's view is torn down, the statics still hold the detached views. Those views keep the whole old hierarchy and its context alive. Any caller also keeps updating a view that is no longer on screen. I add an `onDestroyView` override that nulls the fields before calling super, and I update the comment to match.

I can't just null them unconditionally. Another instance of this fragment may have run `onCreateView` since, and its views would then be in the statics. So I only clear a field if it is the same view found by id in this fragment's own `getView()`. A null `getView()` skips the clearing.

Callers that read these statics probably need a null check now, and that still needs a look. A test should check two things. Destroying the only instance's view leaves both fields null. Destroying an older instance's view leaves a newer instance's references alone.